The user-info document's place identifier never survives a round trip through the backend. The Java model stores it under a camel-case name, but the stored documents use a snake_case key like every other field. Gender and "how did you hear about us" answers are not carried between the user model and the stored document at all. All three should be read and written reliably.

GetUserInfoResponseModel mirrors the document's fields inside FieldsUserInfoModel. Each member name is taken as the JSON key, which is why the members are state, author_id and country. The one exception is placeID. So reading probably leaves it null and setPlaceID is skipped, and writing probably produces a key that nothing else reads. The fix is to rename the member to place_id so it matches the snake_case convention. I keep setPlaceID and getPlaceID on the user model unchanged, so callers are unaffected. I would rather rename the member than add a per-field name mapping, because every other field in this class already relies on the member name.

I also add gender and how_did_you_hear as StringValue members. They get the same null-guarded copy into setGender and setHowDidYouHear, and the same wrapping from getGender and getHowDidYouHear in the constructor. Those accessors on the user model still need a look, and I may have to add them. Documents with either key missing should simply leave that field unset. A test should parse a sample JSON containing place_id, gender and how_did_you_hear and check all three on the user model. It should also serialize a model and assert the emitted keys, and confirm that a document without these keys still parses.